RemoteConfigHolder carries redundant casts in its static setup. The lazy remote-config field casts the factory to Function0, and the delegates array casts the property reference to KProperty. This adds noise and an import used only for one cast. The code should read cleanly and keep exactly the same lazy initialization and property metadata.

Today remoteConfigLazy is built with LazyKt.lazy, and RemoteConfigFactory.INSTANCE is explicitly cast to Function0 before being passed in. The delegates array wraps Reflection.property1(...) in a cast to KProperty. Both casts look like leftovers. If RemoteConfigFactory.INSTANCE is already a Function0, which I need to confirm in its declaration, the cast does nothing. If property1 already returns a KProperty subtype (it probably returns KProperty1), that cast does nothing either. The Function0 import exists only for the first cast, so it goes as well.

I'll drop both casts and the import and leave everything else alone. The property name "remoteConfig", its signature string, and the INSTANCE initialization order stay the same, so the reflection metadata and the lazy behavior don't change. I won't switch to a different lazy mode or restructure the holder, because the goal is only to reduce noise. The main risk is a compile error if RemoteConfigFactory does not implement Function0, so the build is the real check. A simple test could assert that getRemoteConfig() returns the same instance on repeated calls.